The chat screens show the wrong connection status. Their "lost / connected / connecting" indicator is driven by the max-chats setting, not by the real connection state. The banner and status views need to reflect the actual connection state so users can trust them.

The compose-message layer decides which status to show in two places. refreshConnectionState switches on ChatSettings.getInstance().getMaxChats(), and reset passes the same value into updateConnectionStatus. The cases 0, 1 and so on are meant as connection codes; a comment elsewhere reads 0 as lost and 1 as connected. A max-chats limit has nothing to do with that, so the indicator follows an unrelated number. The fix is to read the settings' connection-state accessor, getConnectionState, which means the switch arms and updateConnectionStatus calls can stay as they are.

The same wrong read appears in many chat layers and views, and in the broadcaster's checkConnectionStatus. All of them need the same swap, or the screens will disagree with each other. Any other remaining getMaxChats callers that really mean connection state still need a look. A test should set the connection state to 0 while max chats holds some other value, then check that reset shows the lost-connection status.